Each time the card list recomposes, every dynamic widget is rebuilt from its configuration. Card instances do not survive recomposition, so their state is lost and redundant work happens. A configured widget should be created once and then kept across recompositions.

In CardContent, for each widget configuration, the code calls DynamicWidgetFactory.create on every recomposition. It passes LocalContext.current, the configuration, the navigation manager and the three interaction objects. The factory returns an optional AbstractCard, so each recomposition produces a fresh card object. Any state the card holds, and probably the lifecycle refresh registration the comment mentions, ends up tied to a throwaway instance. The fix is to wrap the factory call in remember so the optional is computed once per composition slot. LocalContext.current is a composable read, so I have to read it into a local outside the remember lambda and pass that in.

I'm using plain remember with no keys. If the configuration or the interactions change for the same slot, the stale card is kept. That is worth checking: it depends on whether the list is keyed per item. The empty-optional case is cached too, which is fine. A test should confirm that forcing a recomposition leaves create called only once per configuration and keeps the same card instance.